The in-app browser page that opens from a link in the consent message has an empty toolbar. It should show the page's title, so users can tell which document they are reading. That title is already handed to the page when the consent navigator opens it. Its back handling and error dialog should keep working as they do now.

Today BrowserFragment's onViewCreated registers the back callback, builds a WebViewController and observes its state. Nothing there touches the toolbar, so it shows no title. The navigator probably passes the title in the fragment's arguments under "KEY_TITLE". I still need to confirm that key against the code that opens the page. The simplest fix is to look up the Toolbar by R.id.toolbar in onViewCreated and set its title from requireArguments().getString("KEY_TITLE"). The view binding might also expose the toolbar, but the layout's toolbar is probably a platform android.widget.Toolbar, and a direct lookup keeps the fix small. I need to check that the layout's toolbar is that platform class and not the AndroidX one, because the cast depends on it.

If the argument is missing, getString returns null and the toolbar simply stays empty, which is acceptable. The class doc should mention the title. A test should open the web page from a link in the consent message and assert that the toolbar shows the expected title.